On the math cards screen, actions taken on a card sometimes land on a different user than the one on screen. The pager builds neighbouring cards ahead of time, and after that, liking, disliking, rating, blocking or opening a profile can hit the next user in the list rather than the visible one. The 6 and 7 ratings also seem to go to the wrong user. Every button on a card should act on exactly the user that card shows, however many pages the pager has built. Otherwise likes, dislikes, ratings and blocks are recorded against people the user never chose.

Right now `instantiateItem` in `PlayMathPagerAdapter` reads `fragment.currentIndex` to decide whether the list is exhausted, then increments it after wiring up the page. The ViewPager instantiates off-screen pages up front, so each extra page it builds pushes `currentIndex` forward even though the user has not swiped. `likeUser` and `dislikeUser` then index `shuffledUserList` with that counter, so they pick the user after the last page built, not the one being looked at. The 6 and 7 rating handlers have a separate problem: they pass `currentUserIdInfo` to `updateCalifications`, while the captured `currentUserId` for that page is what the card actually represents. `currentUserIdInfo` is probably the wrong or a stale id.

My fix is to tie each position to what the pager itself reports. In `instantiateItem` I set `currentIndex` to `position` instead of counting up, so the exhaustion check follows the page being built. In `likeUser` and `dislikeUser` I use `viewPager.currentItem` for both the bounds check and the lookup, because that is the card on screen. I could keep a counter and try to adjust it on page-change events, but that duplicates state the pager already holds correctly. The per-page closures already capture `currentUserId`, so the 6 and 7 ratings should use it too. `showNextCard` in the fragment compares the old counter against the list size, so it needs the same adjustment, and other readers of `currentIndex` deserve a look.

A test should use two candidate users and wait until both pages exist, so the off-screen build is really exercised. Rating the visible first card must record the first user and advance to item 1. A dislike, block and profile open on the second card must then affect only the second user.